In DatabaseContainer, the ResultSets opened for retention rules and for databases (table [3100]) are closed only when the row loop finishes normally. Several things can throw partway through: rs.next(), setAttributeValues, or anything else in the loop body. When that happens the ResultSet is never closed. These are cache reloads that run repeatedly, so leaked result sets and their server-side cursors pile up on the shared connection. Every ResultSet in these four queries should be released whether reading succeeds or fails. The existing error handling, logging and return values must stay as they are.

There are four queries in this class. Two are bulk loads: one selects every row from RETENTIONRULES into retentionRuleWrappers, and one selects every [3100] row and passes each to addData under a createKey(systemID, databaseID) key. The other two are single-id lookups with a WHERE clause on RETENTIONRULES_DBID and on [90003101]. All four follow the same pattern: call executeQuery, loop or test once with rs.next(), then call rs.close() inside the try block. A SQLException from rs.next() or setAttributeValues skips that close and lands in the catch. So does a SeratioException, which the single-id retention lookup catches separately. The catch then logs or wraps the error in BlueLineException and the ResultSet is left open.

I want the close to be guaranteed without reshaping the methods. The plainest approach is an inner try that starts right after executeQuery and a finally that calls rs.close(). That leaves the outer try/catch and every catch branch as they are, including the isServerSupportsRetentionManagement check on warnings. Try-with-resources would be tidier. The obstacle is that rs is assigned from seratioCon.executeQuery, and I'd need to confirm that the returned type is AutoCloseable and the project's Java level supports it. In the fourth method, dbDatabase is declared before the inner try. It stays visible for the return after the finally, and the return value is unchanged. To keep the change small I'm not re-indenting the loop bodies.

There are two edge cases. First, if executeQuery itself throws, rs is never assigned and there is nothing to close. That is correct, because the inner try starts only after the assignment. Second, rs.close() can throw a SQLException from inside the finally. If it does, it replaces whatever exception was already in flight, and the outer catch handles it the same way as before. I accept that here. Whether the Statement behind each ResultSet also needs closing depends on how seratioCon manages statements, and I should check that separately. Nothing else in the file has to change.

For tests, I'd use a mocked connection whose ResultSet throws SQLException from next() or from the attribute read. The test should verify that close() is called exactly once in each of the four paths. It should also verify the current outcomes are unchanged: the bulk database load and the single database lookup still throw BlueLineException, and the retention readers still only log. The happy paths should close once and return the same map contents and the same DBDatabase as before.